In the "my collection" list, course rows show wrong things once rows are recycled. A row whose parent category is 4 hides its two price lines, and another course that later reuses that row keeps them hidden. Unit text and image can carry over from a previous course when the sub category is neither 1 nor 2. Price text can lose its normal paint styling. Tapping some collected FM items opens the player without the class type it needs. Each row should show only its own course's state, and every tap should pass complete extras.

In the course branch of onBindViewHolder, the parent-category check only ever sets time1 and time2 to GONE. Nothing turns them back on, so a recycled holder that once showed a category-4 course keeps both price rows hidden for every later course. The sub-category block sets unit and img only when the id is 1 or 2. Any other value reuses whatever the previous bind left in those fields, which are probably adapter-level members. I want an explicit else that makes both rows VISIBLE. Before the sub-category check I want to reset unit to an empty string and img to the avatar, so that each bind starts from a known default.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's other flags, such as antialias and whatever the TextView set up. I'll OR the strike flag into getFlags() instead. I'm keeping setFlags rather than switching to setPaintFlags on the view. Either would work, but this stays closest to the existing pattern. One caveat: time1 is always struck in this branch, so the flag is never cleared on reuse. If another branch ever reuses this holder without strike-through, that needs a separate look.

In the click handler, the FM branch fills Bundle with classtype but never attaches it to FMIntent, so the target activity never receives that value. Adding putExtras(Bundle) before startActivity fixes it. The sibling branches should be checked to see whether they already attach their bundles. A test should bind a category-4 course and then a non-4 course into the same holder and assert both price rows are visible. It should also check that time1's paint flags still include the original bits plus strike-through, and that the started FM intent carries classtype.